The settings section view loads its divider drawable through a compat ResourceLoader wrapper. I want it to use the standard AndroidX way of loading drawables so the view depends less on that wrapper. The divider should look exactly the same as before.

Right now SettingsSectionView creates a RecyclerView and gives it a DividerItemDecoration. The decoration's drawable, R.drawable.line_divider_settings, is resolved through ResourceLoader.Impl.getDrawable(context, ...) and then force-unwrapped with !!. That is the only place in this class that uses compat.ResourceLoader. ContextCompat.getDrawable from androidx.core does the same job through a standard API. So the cleanest fix is to swap the import and the call. The non-null assertion stays, because the decoration needs a drawable that is not null, and the resource is local to the app.

I'm not changing the rest of the setup: fixed size, the item view cache of 20, and the adapter binding all stay as they are. Other code may still use ResourceLoader, so I should search before thinking about removing it. A simple UI test should check that the decoration is attached and that its drawable is not null.